The bookings screen no longer builds against the reworked bookings view model and the types around it. The fragment still expects a generic base view model that exposed the state and event streams. It also uses the old names for ride-list clicks and list events, the old booking option and ticket types, and the old navigation and deep-link APIs. The screen needs to compile and run again. It should keep its current behaviour: list clicks, the "more" sheet actions with their per-tab analytics, tab selection, paging, refresh and booking deep links. Right now the booked-rides screen is unusable.

Right now `BookingsFragment` obtains its view model as `viewModels<BaseViewModel>`. It reads `state`, `messages`, `openRideEvents` and `rideRequests` from it, and it calls `editRide`, `changeRide`, `skipRide`, `rescheduleRide`, `openRide`, `refresh`, `loadMore` and `select`. In the reworked `BookingsViewModel`, `state`, `productEvents`, `bookingEvents` and `refreshEvents` are no longer `override` members. So the base class stops declaring them, and the fragment has to type its view model as `BookingsViewModel` directly. I keep the `BookingsViewModelFactory` producer as it is. `productEvents` replaces `messages` for the snackbar flow. `refreshEvents`, which carries a ride id, drives navigation to `RideDestination(rideId, true)`. `bookingEvents` feeds `sendBookingRequest`. These are shared flows with no replay, so an emission while the fragment is not collecting is dropped. Collecting through `collectOnLifecycle` keeps the current lifecycle-bound semantics.

The list event types have new names. `RideListEvent` now has `OnItemClick`, `OnMoreClick` and `OnSeriesClick`. `OnMoreClick` carries `isActiveTab` and a set of `BookingOption`, and `BookingOption` now lives in `app.eldezo`. `BookingsEvent.Select` is gone, and `TabSelected(index)` is what `BookingsContent` emits, so the effect handler forwards that index to `selectBooking`. Refresh and load-more go to whatever the view model now exposes for them. The action handlers in `showMoreOptions` call the view model methods that exist under the new API. Several of those names, such as `rebookRideWithTracking` for Skip and `cancelRide` for an item click, don't obviously match the old intent. I still need to read their bodies to confirm each one does what the old call did. `BookingsContent` now takes a plain `ViewState`, and I cast `state.value` to it. That cast is probably only needed because the scaffold's state lambda is typed loosely.

`BookingOption.Action.Receipt` holds a `BookingTicket`. To keep the receipt branch unchanged, I import it under the existing `TicketData` name and drop the old `api.product.mapping.TicketData`. I use the same aliasing approach for the navigation destination types, the tipping host interface, the text resource type and the top bar. That keeps the body of the fragment readable and limits the edit to the import block. The alternative is renaming every use site, which would spread churn through a long `when` without adding clarity. Why some of these aliased types are named as they are is unclear. I should check that `ContentStateMapper` and `Status` really are the intended destinations.

For the ride and series "more" actions, I replace the old `CustomizableServiceViewModelFactory(CustomizableServiceViewModel(id, RideType...))` construction with `RideDetails(option.rideId)` and `DetailsDestination(option.seriesId)`. That also lets the `CustomizableServiceViewModel` import go. The navigator's `present` and `open` calls become `navigate`, which suggests the navigator API has been unified around one entry point.

Some call sites elsewhere in the file need updating too. `createScaffoldView` now needs `fragment = this`. The top bar's callback is `onClickNavigation`, and it still tracks `BookedRidesBackTap` before navigating up. `BookingTime.Fixed` takes `time` instead of `scheduledTime`. `DeepLinkResult` uses `forcedOrigin`, `forcedDestination` and `forcedTime`. The confirmation state stays `Confirmed` only when `bookingTime` is non-null and null otherwise, so a request without a time still opens with no forced time.

A test should pin down several things. Each `BookingOption` action should reach the intended view model method or destination with the right id. Active versus past tracking events should follow `isActiveTab`. `TabSelected` should forward its index. A booking request should produce a `DeepLinkResult` whose `forcedTime` is set only when a time is present. Finally, a ride id on `refreshEvents` should navigate to the ride destination.